On the supervision list screen, every successful response rebuilds the whole list, and that rebuild probably fires its own refresh, so one load can mean extra, repeated requests. The list should be created once, load page "0" once on open, and show only the latest response's items.

Today onCreate calls initData2("0") directly. When the response comes back with code 0, the handler calls initRecycle() to build a fresh adapter before filling it. initRecycle's refresh sends a page "0" request, so rebuilding it inside the handler probably sends another request after each success, and possibly keeps looping. I am building the list once in onCreate and letting that refresh send the first request. In the handler, code 0 then calls mDataAdapter1.clear() before adding the new items. That keeps the current behaviour of showing only this response's rows without creating a new adapter.

The companion foreman list screen uses a null check on mDataAdapter1 because it requests first and builds the list later. That check isn't needed here, because initRecycle always runs before any request, so mDataAdapter1 already exists when a response arrives. A test should confirm three things: opening the screen sends exactly one page "0" request, a second code-0 response replaces the items instead of appending them, and the adapter instance stays the same.